Several tests in the rules test class each build the same flat landscape by hand: they make a new Landscape, generate it for the teams, then flatten it. The three copies drift easily, and only one records that the ground is solid from row 119 down. Each test should get its flat ground in a single step, with that fact stated once, and keep the same terrain it uses today.

Today three tests repeat the same three steps to get flat terrain: explosionCarvesACraterOutOfTheGround, tracerStopsAtTheFirstSolidPixelOrWorm and woundsDrainAfterASecondAndKeepTheWormBusy. Each one constructs a Landscape, calls generate(teams), then calls Handset.flatten. Only the explosion test notes that the result is solid from row 119 down, yet the tracer test depends on it too, since it expects collisionY to be 119. I want a small private static helper in the test class that does these steps in the same order and returns the landscape. Its doc comment will carry the row-119 fact, and each test will call it with one line.

The helper has to build a fresh Landscape on every call and must not hold a shared one. The crater test cuts into the ground with paint_explosion, and the wound test spawns a worm on the terrain, so any sharing would leak state between tests. The helper reads the static teams field, which must already be reset when it runs. Since the tests run after the setup that calls reset, this probably holds, but I will confirm the order. The existing assertions stay as they are, including collision at row 119 and the worm's posY of 108. They already fix the behaviour that has to survive this cleanup.